This model class still uses the project's in-house wrapper types for reactive streams, no-op callbacks and database queries, while neighbouring presenters and search code are moving to the RxJava and greenDAO library types directly. The mismatch means its return values and query code no longer line up with what callers and the API layer expect. I want the class to expose and consume the library's own Observable and query types. The behaviour must stay exactly as it is now: the same settings request, the same callback and scheduler order, and the same cashier lookup.

Today `getSqlServerTime` and `getYsSetting` return the in-house `Observable2`. `getYsSetting` builds the list of setting keys, always adding "wholesale_hq_design", and asks `mApi.getYunShangSysSettingList` for them. It wraps the result in one `h_2` operator with `SwitchDispatcher(17)` as the next callback and the empty consumer and action from `ConsumerActions`. It wraps that in a second `h_2` with `SwitchDispatcher(0)` in the error slot, and only then composes `RxNetUtils.rxSchedulerHelper()`. `regeditCash` builds a `PosCashierDao` query with a `PropertyCondition` on `CashierId`. It pushes that condition straight into `queryBuilder.whereCollector` and reads a single `PosCashier` with `unique()`.

The need comes from the wider migration. Other classes are switching to `io.reactivex.Observable`, `Functions` and greenDAO's `QueryBuilder` and `WhereCondition`. This class is a seam between the API and presenters, so it cannot keep the wrapper types. `mApi` probably now hands back the library Observable, and I still need to confirm that for both API methods.

I will swap the types one for one and leave the structure alone. The empty callbacks become `Functions.emptyConsumer()` and `Functions.EMPTY_ACTION`. The condition becomes a `WhereCondition`. Instead of reaching into `whereCollector`, I go through the builder's public `where(condition, new WhereCondition[0])`. That avoids depending on a field the library does not promise to keep reachable. I am deliberately not rewriting the two `h_2` wrappers into fluent `doOnNext`/`doOnError` calls. The comment says the scheduler helper is applied after both callbacks, and the nesting already makes that order explicit. A rewrite would risk reordering it for no gain.

Edge cases stay the same. The error consumer is still attached outside the next-callback wrapper, and the schedulers still come last. The cashier lookup still filters only on `CashierId` against `io.reactivex.exceptions.a_2.s()`. As the comment notes, a missing local cashier still means neither registration nor `getExtre` is sent. Several things must still line up elsewhere, and I need to check each one:
- `SwitchDispatcher` must implement RxJava's `Consumer`.
- The `h_2` constructor must accept the library types.
- `rxSchedulerHelper()` must return a transformer for `io.reactivex.Observable`.
- `PosCashierDao.Properties.CashierId.eq` must yield a greenDAO `WhereCondition`.
- Every caller of `getSqlServerTime` and `getYsSetting` must compile against the new return type.

A test should pin down the following:
- Emitting from a stubbed `getYunShangSysSettingList` reaches dispatcher case 17.
- An upstream error reaches case 0.
- The requested key list still includes "wholesale_hq_design".
- Against an in-memory session, `regeditCash` finds the cashier whose id matches.
- When no local cashier matches, it sends nothing.